Many model classes such as EvaluateDescResult expose getters but no setters, so their fields cannot be filled or changed in code after construction. Give each field of these models a matching setter, so callers can populate and update instances the same way across the project.

Today EvaluateDescResult only offers getEvaid, getImgageurl, getImgageurl2 and getTitle for those fields, alongside an isSelected accessor. There is no way to assign evaid, the two image URLs or title from outside the class. Probably those values only arrive through a deserializer that writes fields directly. The same gap exists in EvaluateResultType, DoctorLink, Recommend, VipModel, SleepGraphModel and the other models, so I'm treating this as a sweep across all of them rather than a one-off fix.

I'll add plain public setters in standard bean form, named after the existing getters, so anything relying on property naming lines up. The odd names getImgageurl and getImgageurl2 should be mirrored exactly rather than corrected, because renaming them would break existing callers. I'm using setters instead of new constructors because a constructor would need every field at once. The isSelected accessor stays as it is. A small test should set each field and read it back through its getter.